The explosion calls in the primed TNT entities wrap the height-offset term in a redundant explicit double cast. It adds noise to already long constructor lines. The calls should read cleanly and keep exactly the same explosion position and behaviour.

Right now the compact TNT's stage-1 explosion passes this.field_70163_u + (double)(this.field_70131_O / 16.0F) as the Y coordinate. The float division happens first, and then the explicit cast widens the result to double before the addition. Java's binary numeric promotion already widens the float operand when it is added to the double field, so the cast changes nothing. It only clutters an argument list that is already crowded with strength, radius, flags and config values. The same pattern appears in the homing, lightning, nuclear, multiplying, flaming, arrow-spiral, freezing, arrow and flattening entities, so I want to clean them all up together and keep them consistent.

I'm keeping the parentheses grouping intact in spirit. The division still happens in float before the sum, because precedence binds / tighter than +, so the computed centre is bit-for-bit identical. I'm not switching to a double divisor like 16.0D. That would change the precision of the intermediate result, however slightly, and this cleanup is meant to leave behaviour alone. No test should see a difference. If anything, a check that the explosion Y equals posY plus height/16 computed in float would pin it down.